In the free-shopping goods list, an item with no commission value (null or empty) fails partway through binding, so its commission view is never set up. Such items should be treated as having zero commission, with the commission hidden like any other zero-commission item.

When the adapter binds a goods row, it sets the click listener and then calls Double.parseDouble on data.commission. A null or empty commission throws there. The surrounding catch swallows the exception, but it also skips the rest of the commission setup. So these rows neither hide the commission view nor fill it in. The row stays clickable only because the listener is attached before the parse. Missing commission really means "no commission", so these rows should take the same INVISIBLE path as a commission of exactly zero.

I don't want to write a fresh null check here. The project already has UserSession.nullToZero, so I'll pass the commission through it before parsing. That keeps null and empty handling consistent with the rest of the code. Nothing else has to change. I still need to check what nullToZero returns for whitespace or other non-numeric strings, because those would still reach the catch.

A test should bind one item with a null commission and one with an empty commission. For both, it should assert that the commission view is INVISIBLE and that no exception escapes. A normal positive commission should still take the else branch.